In GhostsController, the death-effect setup and the ghost-spawn code each copy the host into a local named streetLife. That local is only used to read the projector, the landscape and the vector scale. The indirection adds noise and makes readers wonder whether the host could change in between. The code should read these straight from the host, with no change in behaviour.

Both methods assign this.myHost to a StreetLife local and then use it once or twice. In the death setup it feeds the projector and getVectorScale. In the spawn path it feeds getLandscape and getVectorScale. Nearby lines in the same methods already use this.myHost directly, for example this.myHost.projector when projecting myDeath and this.myHost.myActorsSpriteTree for the symbol lookup. So the alias gives two ways to spell the same thing inside one block. The fix is to drop the local and call this.myHost each time. I keep the projector, landscape and vectorScale locals because later code in these methods probably uses them. Changing every use of myHost to the alias would also give consistency, but the direct field is already the dominant style here.

This has to stay a pure refactor. Nothing between the reads reassigns myHost, so reading the field twice gives the same values as the cached local. The existing comments about the ghost count rising before the point check, and about myDeath staying attached when no point is free, still hold unchanged. The StreetLife import may become unused and needs a check. Existing tests for spawning and the death effect should pass as they are.